Restore-flow and main-screen logging across the app goes through a helper whose class is named just `b` in `com.obs.services.internal`, with methods `m` and `r`. At each call site it is unclear what these do or what order their arguments take, which makes the restore, diversion and tab-switching code hard to read and review. I want that helper and its two methods to have descriptive names that say they log a number or a value with a message prefix and a tag. Every caller should keep producing exactly the same log output, so nothing changes at runtime.

Right now the diversion list activity calls `com.obs.services.internal.b.r` with a prefix, the restore package name and `LOG_TAG` in both `initIntent` and `onNewIntent`. It calls `b.m` with a count or index, a prefix and a tag in `onRestoreAppChange` and in the adapter update path. There, `b.m` records the position when `restoreAppInfo` is null or its `packageName` is empty. The same two methods show up in `TaskCenter`, `MainActivity`, `AppRestoreListActivity`, `AppEventHandler` and the two restore response processors, sometimes fully qualified and sometimes through an import of `b`. The shapes are consistent. `m` takes (number, prefix, tag) and `r` takes (prefix, value, tag). Those shapes are probably all the helper is doing: joining prefix and value and logging under the tag.

The fix is a pure rename. The class becomes `CommonHelper`, `m` becomes `logNumber`, and `r` becomes `logValue`. Each signature and argument order stays as it is, so every call site changes only by name. I'm keeping the helper as a standalone entry point rather than inlining its calls into `AppLog.logInfoWithTag` string concatenations, which the neighbouring lines suggest as an option. Inlining would spread formatting decisions across dozens of sites, and it risks subtle changes to the output. A rename keeps the log text byte-for-byte identical.

Edge cases matter mostly around nullability. `logValue` has to keep accepting a nullable value, because `removeRestoreInfo(pkg: String?)`, `notifyDataSetChanged(packageName: String?)` and the `status.restoreAppInfo?.packageName` values in `AppEventHandler` can all pass null. `logNumber` must keep an `Int` first parameter. Files that import `com.obs.services.internal.b` need that import switched to `CommonHelper`. I still need to search the whole project, including Java sources and any keep rules or reflection that reference the old name, before I drop `b`. A test should call both methods with a null value and with a number and assert that the logged tag and message match what the old methods produced.